Several ability and artifact extension points never fire, so addons that rely on them silently do nothing. An ability cannot stop its owner's outgoing damage through `onDamageEntity`, and it cannot refuse a mob effect through `onEffectAdded`. Neither abilities nor artifacts hear about a respawn through `onRespawn`. Listeners cannot veto a single ability tick, and they cannot see, cancel or resize damage per ability the way they already can for the race. These hooks should be called at the right moments with the right data, so ability and artifact authors get the behaviour the API promises.

Today the server-side tick loop walks the learned abilities and calls `tickCooldowns`. It then calls `onTick` whenever `canTick` allows it, and nothing outside can skip one tick. The incoming-damage handler calls each learned ability's `onBeingDamaged` and each equipped artifact's `onHurt`, and any false result cancels the event. The attacker's abilities are never asked anything. There is no mob-effect handler at all. The respawn handler only calls `StorageManager.syncTarget`. So `onDamageEntity`, `onEffectAdded` and `onRespawn` are probably defined on the ability and artifact types but are never called from here. The ability-level `ABILITY_PRE_TICK` and `ABILITY_BEING_DAMAGED` events are never fired either.

For the tick, I keep `canTick` as the first condition and fire `ABILITY_PRE_TICK` only when it passes. That way listeners see only ticks that would really happen, and a false result skips just that call to `onTick`. `tickCooldowns` and `checkAndMarkDirty` stay outside the condition, so a vetoed tick still counts cooldowns down and still checks whether to mark the instance dirty. I could instead add another check inside each ability, but an event lets addons control abilities they don't own.

For per-ability damage I follow the race's pattern: wrap the amount in a `Changeable`. A false result cancels, and a changed, present amount is written back clamped at zero, so a listener can't make damage negative. I fire this before the ability's own `onBeingDamaged`, so the hook sees the adjusted `event.getAmount()`. As the existing comment says, a cancel is never undone and every hook keeps running after it. For the attacker side I reuse the same incoming-damage handler rather than a later damage stage, because this is already where cancels take effect. When `getSource().getEntity()` is a `LivingEntity`, every learned ability of the attacker gets `onDamageEntity`, and any false result cancels. If an entity hurts itself, its abilities are asked twice, once as the victim and once as the attacker. That seems right, since the roles differ.

For effects I subscribe to `MobEffectEvent.Applicable`, because it is probably the stage where an effect can still be refused. A later "added" notice would come too late to stop the effect. The handler returns early on the client. Any ability returning false sets `DO_NOT_APPLY`. Later abilities still get called, but they never reset the result, so one refusal sticks. `getEffectSource` may be null, so abilities must tolerate that.

On respawn I call `onRespawn` with `isEndConquered` for every learned ability and every equipped artifact, and I do it before `syncTarget`. That way whatever the hooks change in storage goes out in the same sync. The artifact instance type is written fully qualified there; an import would read better, but it works either way.

Beside this, the `StorageAccess.markDirty` helper currently calls `isDirty` by mistake. It needs a real `markDirty` on the combined storage, so hooks that change data can force a sync. Tests on the shared test world should pin these down. A pre-tick veto skips `onTick` while cooldowns still drop. A listener setting a negative amount leads to zero damage, and a false result cancels. An attacker ability returning false prevents the hit. A refusing ability keeps an effect off a mob or player. Respawning calls `onRespawn` with the correct end-conquered flag.